Every test built on the shared app test base starts with the privacy policy already accepted. That makes it impossible to test the first-launch path, where the splash screen asks for consent and refusing closes the app. Tests need to be able to start from a fresh, not-yet-agreed state.

The base class's @Before hook, pointAppAtServer, writes the stub server's settings into SPUtils.prefs. It also hard-codes AGREE_POLICY_RESULT to true before committing. That is right for most screen tests, because they should not be blocked by the consent dialog. But a start-flow test needs the dialog to appear, so it can check agree, refuse and the unticked-box hint. Clearing the preference inside the test body is possible, but it is fragile: it would run after setup and depends on ordering. I'd rather the base class let a subclass declare the starting state.

I'll add an open property, policyAgreed, defaulting to true, and write that value instead of the literal. Existing subclasses keep today's behaviour unchanged. A start-flow test overrides it to false. Where it needs the later path, such as the guide or a stored tourist session, it can still set the flag itself. Tests should pin down that the dialog shows when the flag is false, that refusing finishes the splash with no next screen, and that agreeing stores true and moves on to the guide.